The ActiveDataSource and ProcessList properties are only partly supported. Converting either property name to its numeric id, converting the id back to its name, and building the readable description of a property all leave them out, so they cannot round-trip like DataSource and the other properties do. Both should convert both ways and describe themselves consistently with the rest.

This class keeps three parallel mappings. An if/else chain compares `lclPropertyName` against each name constant and sets `id`. A switch turns an id back into its name string `s`. A second switch appends a tag such as ":AbleProperty.DataSource" to `lclProperty`. `ActiveDataSource`/`ActiveDataSourceId` and `ProcessList`/`ProcessListId` appear in none of the three. So whatever each mapping does for an unrecognised property (it is not visible where the chain and switches end) is what happens to these two today. I probably need to confirm that those four constants are already declared in this class.

I'll add matching entries in all three places, right after the DataSource entries since they are related. Fixing only one mapping would leave name→id→name broken, so all three must agree. The switch case labels must be compile-time constants and unique, so I need to check that the two new ids don't collide with any existing id. Otherwise the switches won't compile, or the name lookup would return the wrong property. Placement in the if/else chain doesn't matter because it uses exact `equals`. A test should round-trip both names through id and back. It should also check that the description contains ":AbleProperty.ActiveDataSource" and ":AbleProperty.ProcessList" respectively.